The home project cards and the project search results pick the work-type label and decide whether to hide the head count from the user's role. They still read the role the old way, which LoginHelper no longer supports. Both screens should keep their existing role-based behaviour.

In the home list's convert action, the card shows blueCollar when the role is "2" and greyCollar otherwise. It hides tv_peoples when the role is "2" or when nobody is logged in. The search adapter does the same thing with MIN_TYPE and UNIQUE_TYPE. Both places read the role as a property, LoginHelper.role. LoginHelper is moving to a function-style accessor, getRole(). That is probably so the value is resolved when it is asked for and not kept as a field. So every property read has to become a call, or these files stop compiling.

I am keeping the comparisons exactly as they are. Only the access changes: the check is still against "2", and the check is still combined with !LoginHelper.isLogin(). Wrapping the role in a local helper would hide the same dependency one level deeper, so it gains nothing. Other readers of LoginHelper.role across the project still need a search, because they need the same change. A test should pin down that role "2" gets the blue-collar or MIN_TYPE label with the count hidden. It should also pin down that any other role gets the alternate label, and that the count still hides when logged out.